The schedule UI lambdas still treat captured course values as the old course class. Across the app, course lists and the helpers that take courses (reminder creation, CourseData conversion, term offsets, predicates) are moving to the newer course item class. This lambda class has to follow, so the placeholder summary, the course switcher and the per-course entry keep compiling and work on the same objects as everything else.

In ComposeLambda4, schedulePlaceholderSummary casts capturedW to Course. Case 3 walks the captured course list as Course and compares each course.id with current.id to mark the selected one. Case 4 casts capturedX to Course next to a LibrarySource and a CourseGroup. Elsewhere in this migration, AppHelpers, CalendarStore, DateMatchPredicate, SetMembershipPredicate and ComposeContentLambda2 switch their casts and signatures to CourseItem2. createCourseReminder, updateCourseReminder, toCourseData and withExamFlag now take CourseItem2. If this class kept casting to Course, the captured values, which probably now come from lists holding CourseItem2, would likely fail the cast at runtime. Any call from here into those helpers would also stop type-checking. So I change the casts and the loop element type here too.

I leave the logic alone. Selection still goes by id equality through ValueChecks.areEqual and not by identity, as the comment says, and the shouldExecute guard is unchanged. This only works if CourseItem2 has the same id, title and time fields these lambdas read, which I still need to check. I also need to search the rest of the project for leftover Course casts. A test should open the course switcher with a list where the current course is a separate instance with a matching id, and check that exactly that entry is marked selected without a cast failure.